The setup-user-info activity still reaches into the view model through an explicit getter for the step list. It also passes the old `tabNeedShow` argument when it opens the suggest-friend screen. Both APIs have been reshaped elsewhere: the view model now exposes the step list as a plain property, and the suggest-friend arguments name the target tab `destination`. The activity needs to follow these changes so the module compiles again. The flow must behave the same as before: steps advance in order, and the profile tab still opens after setup finishes.

The step-advancing logic in this activity reads the step list through `viewModel.getListStep()` in several places. It uses it in the guard that checks `currentStep >= -1` and `currentStep < size - 1`, in the back-stack entry name, in the fragment lookup and tag, and in the `else if` that calls `handleBtnExit()` when `currentStep` equals `size - 1`. The view model now exposes this list as a Kotlin property named `listStep`, so every call site needs to read `viewModel.listStep` instead. It is tempting to pull the list into a local variable once. I am keeping the existing structure and only renaming the accesses, so the index arithmetic stays exactly as it is. That arithmetic includes the `currentStep + 1` lookups happening before the increment, the first step staying off the back stack when `currentStep` is -1, and an empty list exiting at once. The comments above these lines describe that behaviour, and they stay accurate.

Separately, `FtueSuggestFriendActivityArgs` probably now takes `destination` instead of `tabNeedShow`. I pass the same `"COMMON_TAB_PROFILE"` value under the new name so the suggest-friend screen still lands on the profile tab.

Other callers of `getListStep()` or `tabNeedShow` probably exist elsewhere and need the same update; that still needs a look. A test should drive the activity through a non-empty step list and check three things. The first fragment is not on the back stack. Each later step is added under `PRIVATE_TAG` plus its step name. Reaching the last index triggers the exit path. It should also assert that the suggest-friend launch carries `"COMMON_TAB_PROFILE"` as its destination.